The click listeners for the create-project, file-info and project-info dialogs run their null checks through an unclear helper, `j1.j_2`, with one-letter methods `f` and `e`. Nobody reading the code can tell what these calls do without looking them up, and the code depends on a helper that has no clear purpose. The checks should use the standard Kotlin runtime null-check calls instead. They must keep the same labels and run in the same places, so the listeners behave exactly as before and the code is easier to read and maintain.

In `DialogActionClickListener`, each branch casts `owner` and `payload` to the dialog and the data object it needs. It then calls `j1.j_2.f` on both, labelled "this$0" and "$this_apply". In the file-info branch it also calls `j1.j_2.e` on the result of `getContext()`, labelled "context". The name `j_2` is unclear. From the labels, `f` is probably a non-null check on a captured parameter and `e` a non-null check on an expression value. After the checks, the branches do their real work: they test the counter against 342, open an `InputDialog` prefilled with `pdfInfo.getName()`, or flip `setCollect` before notifying the callback.

I plan to map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The labels and the call order stay exactly the same. In the project-info branch that order is `projectInfo` first, then the dialog, and it should not be made to match the other branches. I'm using fully qualified names rather than an import so no other imports in the file are touched. I'm not dropping the checks altogether: they make a null fail immediately with a named label, instead of failing later somewhere deep in the branch, and I don't want to change that.

The same replacement belongs in `ShareActionClickListener` and `PhotoPageDialogClickListener`. `ShareActionClickListener` also has its `R` import changed to `com.pelveno.expert.R`. Other files probably use `j1.j_2` too, so I still need to search for it and convert every call site. Only then is it clear whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. The `DialogCreateBinding` and dialog types suggest it is, but I should check.

A test should pin down two things. First, a null owner or payload still fails right at the top of its branch, and the failure names the same label as before. Second, with non-null inputs nothing else changes. The counter-342 path is still taken, the rename dialog opens with the current PDF name and the `onRename` callback, and the collect flag is still inverted before the callback receives it.